The teen-mode password test should check what the user actually sees. Only 下一步 should be on screen at first, with 确定 appearing only after it. Checking one layout's visibility flag misses the case where both steps show at once, or where 下一步 stays visible after being tapped.

Right now the enter helper in TeenModeTest builds JuvenileProtectionPwdActivity and types the first password into pw_et. It then taps tv_next and waits until ll_step_2's visibility is VISIBLE. That check only looks at one container's own flag. It would pass if a parent were hidden, and it never asserts that tv_next goes away or that sure_tv was absent before the tap. The test does not really pin down a flow that goes one step at a time.

I'll look up tv_next and sure_tv once, before any input. First I'll assert that next.isShown() is true and sure.isShown() is false. After the tap I'll await sure.isShown() && !next.isShown(). isShown() accounts for ancestors, so it is closer to what the user sees than getVisibility(). I'll reuse the next reference in withText so both checks refer to the same view. The rest stays as is: the second password goes into pw_et_2, then sure_tv is tapped with "确定".